The GL account list model's response wrapper exposes StatusCode, ErrorMessage and Result with capitalised names, and the entry exposes Bukrs the same way. Other models are moving to lowerCamelCase. This one should follow, with the JSON mapping unchanged and existing callers still compiling.

Today Base in ListOfGLAccountModel declares StatusCode, ErrorMessage and Result as capitalised vals, and the entry class declares Bukrs the same way. Each carries a @SerializedName for the server key. Gson binds by that annotation, not by the Kotlin name, so I can rename the properties to statusCode, errorMessage, result and bukrs without changing what is parsed. Timestamp, Txt50, Saknr and __metadata keep their names. I am renaming the Base trio outright with no alias, so every caller that reads the old capitalised names still needs a look.

For bukrs, some callers probably invoke getBukrs() as a function, and I want that call form to keep working. A plain Kotlin getBukrs() would clash on the JVM with the property's generated getter, so I give the function a distinct @JvmName and have it return bukrs. The sibling models use the same pattern, which keeps them consistent. A test should deserialize sample JSON and check that statusCode, errorMessage, result and bukrs are filled. It should also check that getBukrs() returns the same value as bukrs, and that missing keys still come back null.